The camera permission check in the QR scanner screen's resume handling compares the result against a bare 0, and a comment has to explain that it means "granted". The check should read as a comparison with the named granted constant, so the intent is clear without the comment.

In onResume, QrCodeActivity calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and treats any result other than 0 as missing permission. A comment sits above the check to explain that 0 is PERMISSION_GRANTED. The behaviour is correct, but the literal hides the meaning, and the comment only exists to make up for it. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly and lets me drop the comment.

This needs an import of android.content.pm.PackageManager. Because the constant's value is 0, the check's result does not change, and neither does the firstView gating below it or the other comments there. I considered comparing with PERMISSION_DENIED instead, but "not equal to granted" is the safer form and matches the existing logic. No test is needed beyond confirming that the scanner still starts when permission is granted and still prompts when it is not.